The detail screens compare server error codes against bare string literals. "0" means success and "10000" means a failure that shows nothing. Any other code is shown raw in a toast. The same two magic strings are copied into the staff detail screen (three places), the identity, restaurant, inspection and suggestion screens, and others. Nothing records what they mean, and changing one means hunting down every copy. I want these codes defined once, under names that say what they mean, and used everywhere. What the user sees must not change.

Each response handler here parses a ResultData and checks getError_code().equals("0") for success. After that comes an else branch: if the code is not "10000", the raw code is toasted. In the staff detail activity this pattern appears three times. It covers loading the staff info, add/modify (POST_ADD_MODIFY_STAFF_ID) and delete (POST_STAFF_DELETE_ID). The identity add and detail, restaurant add and detail, inspection add and suggestion detail activities repeat the same pattern. The only things that explain the literals are the comments next to them, and those comments repeat the values too.

I plan to put two named constants in the common package next to AppContant, a SUCCESS for "0" and a FAILURE for "10000". Each call site will compare against those. AppContant already holds request IDs, and I could put the codes there as well. But error codes are their own vocabulary, and a separate AppErrorCode class keeps them apart and leaves room for more codes later. I also thought about pulling the whole success, silent, toast branch into one helper. The success branches differ, though. Some toast different messages, and one branches on mWhich. Others call setResult with -1 rather than RESULT_OK, or hide the keyboard, and the staff-info branch fills the form. A helper would need callbacks for little gain, so for now I am only replacing the literals.

Behaviour must stay exactly the same. The constants must be Strings with exactly these values. If they were ints, the equals calls would compile but always return false, and every success would then show as a raw-code toast. I will keep the calls in the same form, getError_code().equals(constant). A null error code would still throw, just as it does today. Changing that is a separate decision and belongs outside this refactor. The null checks on the parsed result stay as they are. Every file that uses the constants needs the new import. I also have to search the rest of the project for other "0" and "10000" comparisons so none are missed. Some unrelated "0" literals, such as status flags, must not be touched.

A unit test should check that SUCCESS equals "0" and FAILURE equals "10000". For one handler, such as staff delete, the test should check three cases. A "0" response sets RESULT_OK and finishes. A "10000" response shows no toast. Any other code toasts that code.